The password change screen, like several sibling fragments, calls the utility library through unclear short names such as `w1_2.d` and `ToastUtils.W`. Nobody reading the code can tell that these mean "get a string resource" or "show a short toast". I want these calls moved to the library's documented, readable API so the fragments are easier to read and maintain. Toast durations and displayed text must stay exactly as they are now.

Right now ChangePasswordFragment shows request errors with `ToastUtils.W(it)`. It shows the password-length warning with `ToastUtils.W(w1_2.d(R.string.password_limit_length))` and sets the title bar through `w1_2.d(R.string.password_change)`. The neighbouring fragments use the same odd names and have already been mapped onto the named Blankj utilcode API. `W` becomes `showShort`, `S` becomes `showLong`, `w1_2.d` becomes `StringUtils.getString`, `u1_2.b` becomes `SizeUtils.dp2px`, and `NetworkUtils.L` becomes `isConnected`. I follow that same mapping here. This file only needs `showShort` and `getString`, and the `w1_2` import gives way to `StringUtils`.

The main care point is meaning, not syntax. Every `W` here must stay a short toast, so I must not switch any of them to `showLong`. In UpgradePlanFragment a different `StringUtils` is probably already in scope, which is why it is imported there under an alias. This fragment has no such clash, as far as I can tell, so a plain import works. The trim-then-length check with `BaseCenter.isValidLength` and the back-listener logic stay exactly as they are. A quick check should confirm three things. A too-short new password still shows the limit-length message as a short toast and blocks `modifyPassword`. A server error still toasts the error text. The title still reads from `password_change`. The other files using the old names are part of the same cleanup.